In the floating-pop add/modify screen, any key press closes the screen when the form is in modify mode or is empty in add mode. Volume keys or other hardware keys should not close it. Only the back key should, and other keys should get their normal system handling.

Right now onKeyDown calls checkForm() and tests whether handleType is "1". If the form has input in add mode, it prompts on back and returns false for every other key. In every other case the final else branch calls finish() and returns true, whatever the key code is. So in modify mode, or with an empty form, pressing volume up quits the screen and the key event is consumed. That is the bug. The comment above the branch describes this "any key code" behaviour, and it should be updated to say "back key".

I'll narrow that else branch so it only finishes on KeyEvent.KEYCODE_BACK. A new final else will hand every other key to super.onKeyDown, which gives default behaviour such as volume changes. The guarded branch stays as it is. A test should check three things. In modify mode, a non-back key leaves the activity running. In modify mode, back finishes it. In add mode with an empty form, back still finishes it.